The ZooKeeper-backed project API tests start a fresh embedded ZooKeeper server, and open fresh clients, for every single test method. The same setup is repeated in the sibling command-queue, global-state and service-factory tests. Starting and stopping a server per test makes the suite slow. Some tests also open and close a second client inline, which adds more cost. The wanted outcome is that each test class brings one server up once and shares it across its tests, while each test still works in isolation so that results do not depend on test order.

Right now ZookeeperProjectApiTest builds a new TestingServer in its @Before, sets the project name to the fixed "ptest", and opens a root GlobalStateClient against that server. The @After closes root, closes CuratorHelper, clears its connection info, resets the project name and shuts the server down. Two of the tests, ownersKeepTheProjectFromDeletionAndAUniqueOwnerIsRefusedTwice and configurationLockIsExclusiveAcrossProcesses, each open a second client called other inside a try/finally just to close it again. So every method pays for a full server start, at least one client connection, and sometimes two.

The cost is in the lifecycle, not in what the tests check. I want a single server per class. I'll make server, root and other static and create them in a @BeforeClass. The matching @AfterClass closes both clients, calls CuratorHelper.close(), clears the connection info and closes the server. The second client is also needed by the multi-process tests, so I'll hold it for the whole class too. Then those two tests no longer need their own try/finally just for other, and the nesting flattens. Their assertions stay the same: the second EphemeralOwnerProjectApi for node1 is refused, deleteProject fails while the agent holds ownership and succeeds after agent.close(), and the lock on second times out until first unlocks.

Once the server is shared, ZooKeeper state outlives each test. A project created or locked in one method would still be there in the next. Wiping the tree between tests would work, but it's more code and easy to get wrong. The simpler route is to give every test its own project: a static counter, bumped in @Before, so the project name becomes "ptest1", "ptest2", and so on. The clients are built once, so this only isolates tests if the project name is read when each ZookeeperProjectApiImpl or EphemeralOwnerProjectApi is built, not when the client is created. I need to check that in AieZooKeeper and the API classes before I rely on it. @After just resets the project name to null, and @Before no longer throws.

The same pattern goes into the sibling tests. ZooKeeperCommandQueueTest keeps its two clients static under "projects/qtest". It creates new queues per test with a counted name, "dynamic" plus the counter, and the per-test teardown closes only the queues. ServiceFactoryTest keeps only the server static. It still sets CuratorHelper connection info per test, and it counts project names as "stest" plus the counter. GlobalStateTest moves its setup and teardown to class level. Those tests share one "projects/gtest" child, so I should check that each test there uses distinct paths. Its master-election listener also has to record notMaster, as "lost " plus the name, so a lingering election shows up instead of hiding.

There are edge cases. Ephemeral nodes left by a test that fails midway stay around until their session closes, which now happens only at class end. The per-test project name is what keeps that leftover state from leaking into later tests. If a test fails before agent.close(), the agent's ownership persists, but it sits under that test's own project name. Both clients and CuratorHelper must also be torn down in @AfterClass, or the next class could inherit stale connection info.

For verification, the existing tests in each class should pass when run in any order and when run alone, and the total run time should drop. The lock test still has to show a timeout on the second process. The ownership test still has to show refusal, then deletion once ownership is released.